When a business owner adds a portfolio entry in the afternoon, the business page says it was uploaded about twelve hours ago instead of just now. The saved timestamp loses the difference between morning and afternoon, so any upload made after noon looks half a day old. Portfolio entries should read as just uploaded right after they are saved, whatever time of day it is and whatever the device's time zone. There should also be a test that fails if this regresses.

UtilityClass.getCurrentDateTime formats the current time with the pattern "yyyy-MM-dd hh:mm:ss", in the device's default zone and locale. The lowercase "hh" is the 12-hour clock with no AM/PM marker, so 15:20 is written as 03:20. The portfolio entry stores that string, and whatever computes the "Uploaded: ..." age probably reads it back as a 24-hour time. An afternoon upload therefore looks twelve hours old. The fix is to use "HH" so the string keeps the real hour. Appending an AM/PM marker would also remove the ambiguity, but it would change the stored format, and parsing it would then depend on the locale. A 24-hour field keeps the format the same shape as before.

The bug only shows in the afternoon, so a test that runs at whatever time the machine happens to be on would pass in the morning and hide the problem. In PromoPortfolioTest I'll set the default TimeZone so that local time is in the 15:00 hour. The offset is the difference between 15 and the current UTC hour, taken mod 24 and folded into the range -11..+12 so that ZoneOffset accepts it. Because the test changes a JVM-wide default, I'll save the original zone in a static field and restore it in an @After method so other tests aren't affected.

After the owner saves the "Bathroom refit" entry and the page is reopened, the test should check that the screen matches "Uploaded: N seconds ago". That proves the age is near zero rather than hours. The assertion is tied to how the elapsed-time text is worded, so I should check that the wording really is "seconds ago" for very recent items.